Logging in the API response callbacks goes through a class named `d.n.a.e_2`, whose name is unclear and tells a reader nothing. Callbacks such as AddRoundsResponseCallback should log through the project's logging library under its readable name, so the code is easier to read and maintain. The messages themselves should stay as they are.

In AddRoundsResponseCallback, onApiResponse logs "err $resp" on the error path, then shows a toast and hides the progress dialog. On success it logs "getAllRounds $jsonObject" before parsing. Both log calls use `e_2.a`, imported from `d.n.a`. I want these calls to go to `com.orhanobut.logger.Logger` instead, keeping the same method name `a` and the same message text, so behaviour stays as it is. The same swap is needed in many other callbacks, Java and Kotlin alike. Some of those use a fully qualified name and some an import, and I'll match whichever form each file already uses.

The risk is that the new class does not offer `a` and `b` with the same signatures the call sites expect. MatchesFilterApiCallback, for example, calls `a` with two arguments. I still need to confirm that `com.orhanobut.logger.Logger` exposes these overloads. If it doesn't, the build fails.

Nothing in the control flow changes, so the main check is that the project compiles. A quick test should confirm that both paths still log their message, and that the error path still shows the toast and returns early.